When zoom mode is on, pinching the canvas does not zoom the way it should. The zoom lags behind the fingers and can stall or jitter as the canvas grows. Spreading two fingers should scale the canvas smoothly, in step with how far they move apart on screen.

onCanvasTouch passes the raw MotionEvent straight to scaleDetector. Its coordinates are probably in the local space of the canvas that the zoom scales. So once binding.lvRoot is magnified, the same finger movement gives a smaller span in those coordinates. The detector then reports a smaller scale factor than the fingers made. Each zoom step also changes the space the next event is measured in, which feeds back into the pinch. That is why it undershoots and can wobble.

The fix is to measure the pinch in the frame's unscaled pixels. I copy the event with MotionEvent.obtain, and in zoom mode I apply lvRoot's matrix to the copy. I feed the copy to scaleDetector and recycle it afterwards. I copy rather than transform the original because the non-zoom sticker hit test, and whatever else handles the event later, still needs the original coordinates. Outside zoom mode the copy stays untransformed, so sticker pinching should behave as before.

The test should dispatch two fingers on the frame that start 150 px apart and spread to 300. It should check that the canvas scale never shrinks during the spread. Because the detector only starts the gesture at about 200 px, the final scale should be near 1.5. The sticker's own scale must stay unchanged.